Callers that read a widget's settings word use CachedArchive.getLocationColour. The name suggests a colour lookup, but callers test the result for drag, option and click bits. This makes drag and menu-option code hard to follow. The helper should carry a name that says it returns widget settings.

In this renderer, the drag check in draw and the action-bit loop in addOptions both call CachedArchive.getLocationColour on a component. They then test bits of the result. ClickBounds.checkBounds reads a drag bit, and addOptions masks with 0x7fe and walks action bits from 10 down to 1. So the value is a settings word, not a colour. The ClickBounds javadoc already calls it "a component's settings word". Renaming to getWidgetSettings makes call sites match what they do. I am not adding a wrapper alongside the old method, because leaving the misleading name around invites new callers.

The rename is purely mechanical. The numeric second argument (89 here) stays untouched at every call site. I also have to update the other users: ChannelMixStream.handleClickInput, the inventory swap in GameLogic, the hit test in ModelBuilder, and the ClickBounds javadoc. A few nearby comments still say "location colour" and probably deserve a look. Behaviour must not change, so compiling and running the existing drag and menu-option tests is enough.